The drag handler for the floating window computes the new position and writes it straight into the layout params in one expression. I want the computed position held as its own value before it is applied. That makes the step easier to read and to adjust later, while dragging behaves exactly as it does now.

On ACTION_MOVE the listener sets layoutParams.x to initialX plus the int-cast difference between getRawX() and downRawX, and does the same for y. The comment's example still holds: a window at x=0, pressed at rawX=200 and moved to 260, ends at x=60. I plan to compute each coordinate into a local first and then assign it. I am not folding in clamping or other logic now, so the only effect is readability and a clear point to hook into later. The arithmetic must stay identical. The cast applies to the float difference, so fractional travel is truncated toward zero before the addition. Moving the cast would change results.

The width and height reapplication from backgroundService right after this stays as it is. The same readability pass is happening elsewhere: BackgroundService gets a similar local-variable rewrite of its size math, and FolderTabsFragment gets explicit view casts. A test should pin down the 0/200/260 → 60 case, a negative drag, and fractional raw coordinates, to confirm the positions are unchanged.